When the live authentication response comes back with an error code, the SDK still reports success to the caller. It passes along the live ID and the auth data as if authorization had passed, and the server's error code and message are dropped. Callers therefore cannot tell a rejected or failed auth from a good one. A response that carries a real error code should be reported as an error, with that code and message, so apps can react properly.

In the success branch of the live auth callback, once a result is parsed, the code copies the streams into liveInfo. It reads errCode and errMsg from liveAuthInfo and then ignores them. It always puts status_code 600001, the liveId and the liveAuthInfo parcelable into the bundle. So any non-null parse counts as success, whatever the server said. The fix is to branch on errCode. An empty code or "200" keeps the current success payload. Anything else builds the bundle through resultBuilder with status 600003, the error code and message, and the request's log content. That mirrors how the nearby failure branch already uses resultBuilder with 600004. I use TextUtils.isEmpty so that a missing or empty code still counts as success, because some responses probably omit it. Reusing the builder means the error bundle has the same shape as other error bundles, so listeners need no new keys.

I keep updating liveInfo's streams before the check, as it is today. Whether listeners treat 600003 as an error state still needs a look on their side. A test should pin down three cases: a null or empty errCode gives 600001 with liveId and data, "200" does the same, and a code like "400" gives 600003 carrying that code and message and no data parcelable.